Several rating-step tests each carry their own copy of the same setup. One copy starts the plug-in on a proxy bundle context that answers nothing. Another builds a RatingView whose getMethod returns a given method. A third writes out a full Method with every abstract member stubbed. The aggregation step test, the analyze step test and the linguistic-hierarchy step test repeat this almost word for word. Any change to how the view or the plug-in has to be prepared must then be made in each of them. The tests should share this setup so each test states only what it checks.

Today AggregationProcessStepTest has a private method(name) that returns an anonymous Method. It is linguistic, has an empty description and process, test gives 0, and step and evaluateProblem give null. Its step(shell, method) makes an anonymous RatingView overriding getMethod, creates its part control in a new Composite and builds the AggregationProcessStep on a CTabFolder there. A private startActivator starts a new Activator on a BundleContext proxy whose handler returns null for every call. AnalizeStepTest and GenerateLHStepTest do the same things inline. AnalizeStepTest's MeanMethod subclasses Method directly and repeats the same trivial getters. GenerateLHStepTest's anonymous Method differs only in returning null as its operator type and { 3, 5 } from step.

The cause is plain duplication, not a bug. Three test classes each know how to fake an OSGi context and how to give a RatingView a method. They also each restate six Method members they don't care about. The differences between the copies are small: the method's name, its operator type, and sometimes what step returns.

I'll put the shared pieces in one public final fixture class in miriro.rcp.views.rating, next to RatingView. It gets three things. The first is a static startActivator. The second is a static view(parent, method) that makes the overriding RatingView and calls createPartControl on the parent. The third is a public static StubMethod taking a name and an AggregationOperatorType, whose step and evaluateProblem return null. Tests that need behaviour subclass StubMethod and override step, as MeanMethod and the LH test do. I prefer a concrete stub class over a factory that returns an anonymous Method, because the tests need to override step and MeanMethod needs to keep its own fields. I'm also not making an abstract JUnit base class, since the tests differ in lifecycle: AnalizeStepTest starts the activator in @BeforeAll, the others inside the test method. Static helpers leave those choices where they are.

Edge cases are few. GenerateLHStepTest passes null as the operator type, so the constructor must accept null and getOperatorType must return it unchanged, as the current anonymous class does. The proxy's class loader changes from each test's own loader to the fixture's. Both classes are probably loaded by the same test loader, but that is worth a check. The view helper must create the part control before the step's CTabFolder is added to the same parent, which keeps the current order.

In this test file I remove method and startActivator, and slim step down to wrapping the fixture's view. The two tests call the fixture's startActivator and pass new StubMethod instances with LINGUISTIC and the names "Any" and "Nuclear safeguards evaluation". The nuclear name matters, because the test relies on that method offering the weighted mean alone. The now unused Proxy, ProblemResult, RatingView and BundleContext imports go. In AnalizeStepTest, MeanMethod extends StubMethod with super("Mean", LINGUISTIC) and gains @Override on step. GenerateLHStepTest uses an anonymous StubMethod("LH", null) subclass.

No new test is needed. The existing assertions stay as they are and should behave as before: the All row not being its own child, the weighted mean being the only choice for the nuclear method, AnalizeStep's rankings, and the LH step completing after generation. They still only run when DISPLAY is set.